The view lookups in the main screen's setup and ad-banner code all cast the result of findViewById by hand, even though the call already returns the type of the variable it is assigned to. The IDE and lint flag each of these casts as redundant. That buries real warnings, and the long setup block is harder to read than it needs to be. The wanted result is the same lookups with the needless casts gone and no change in behaviour. The screens that list servers and other apps need the same clean-up, so the codebase reads one way throughout.

In MainActivity the init code fills about twenty fields, such as toolbar, drawerLayout, navigationView, toggleButton, the custom VPN views and the drawer LinearLayouts, through calls like (Toolbar) findViewById(R.id.toolbar). The banner code does the same for the local adContainer and for bannerAdView, and bannerAdView is looked up again in both onError and onAdLoaded. One of these casts, (View) for connect_btn_main_bg, was never needed. The rest only made sense when findViewById returned a plain View.

The cause is the platform signature. findViewById is now generic, <T extends View> T, so T is inferred from the assignment target and the explicit cast adds nothing. The project probably compiles against an SDK level that has this signature already, because lint would not call the casts redundant otherwise. I should still confirm the compile SDK before relying on it. BaseQuickAdapter's holder.getView behaves the same way in the server list adapter, so I will clean that up at the same time, along with the RecyclerView lookups in CountryServerListActivity and MyMoreAppsActivity.

I am dropping the casts rather than leaving them and silencing the warning. A suppression would keep the noise in the source and hide the next real warning. View binding or a binding library would mean touching every layout and the base activity, and that is far more than this clean-up calls for. Removing the casts is mechanical and leaves the control flow exactly as it is.

The edge cases sit in type inference. For fields, T is inferred from the declared field type, so each lookup still ends up as the same concrete class. bannerAdView deserves a second look. The Facebook banner is written with the fully qualified com.facebook.ads.AdView, so the bare AdView type used for the field and the old cast is probably the AdMob one, and with inference the field's declared type alone decides the target. If the XML view's real class ever differed from the field type, a ClassCastException would still be thrown at the assignment, just as it was with the explicit cast. The failure mode does not change. The one place inference could go wrong is a call whose result is passed straight into an overloaded method or chained without a target type. Every call here is a plain assignment, so that does not arise.

Nothing else needs to change with it. Field declarations, imports and listeners stay the same. An import that existed only for a cast might become unused, but each of these types also appears in a field or local declaration, so I expect none of them to become unused. I will check anyway once the build runs.

No behaviour changes, so tests should confirm that nothing moved. The project must still compile, and lint must no longer report redundant casts in these files. A simple instrumented check that launches MainActivity should show the bound fields are non-null and of their expected types. That includes the banner path: when the Facebook ad fails, bannerAdView becomes visible and loads; when it loads, only the Facebook container shows. The server list should still highlight the chosen row and store default_serverid as it does today.